When a payment is opened from the message list, the amount in the message view's header does not match the list. The list shows the amount in the currency's units, with the user's separators, for example 2,500.75 for a EUR amount. The view shows the raw stored value, which is in minor units. Users comparing the two screens see different numbers for the same payment. The view's header should show money fields in the currency's units, the same way the list does.

In ViewMessageAction, the header-building code reads the configured field names and repository names. For each header it uses a localised value when one exists. Otherwise the database value is left as it is. A money field stored in minor units, such as an Amount of 250075, therefore reaches the page unformatted. The list formats it, so the two screens disagree.

I'll also parse "message.field.types" in the same way as the other field lists. When the type at a header's position is "money" and there is a value, I'll look up that field's currency column through "message.field.<name>.currency". Then I'll format the amount with CurrencyEx.formatAmount, passing the currency, the value as a long, and the user's "amountSeparatorSymbols". This follows the list's behaviour instead of writing a separate formatter, so both screens share one rule for decimals per currency. The localised value still wins when it is present; money formatting is only the fallback. If the currency is blank, or there is no currency mapping, I leave the raw value alone rather than guess the number of decimal places. Indexing headerTypes by pos assumes the types list is as long as the names list, so the configuration probably needs a check for that.

The server test for the resend flow currently sends 2000, and that can't show a decimal difference. I'll change it to send 250075 in EUR. I'll assert that the list contains "2,500.75", and that the view has the header row "<tr><th>amount</th><td>2,500.75</td></tr>". That pins down the conversion from minor units, the separators, and the agreement between the two screens.